On the address choose screen, picking the district that is already saved should do nothing, but the "change area" confirmation still pops up. It should appear only when the chosen district's id really differs from the saved one, so users are not asked to confirm a change they did not make.

In checkAreaChange I compare selectedDistrict.getId() with locationLogic.getSavedDistrict().getId() using !=. The ids are string-like values, so this compares references, not contents. An id that is equal but held in a separate String instance counts as different, and that probably happens whenever the saved district and the chosen one come from different sources. The result is that the dialog shows even when the user picks the same district. I'm switching to TextUtils.equals rather than selectedDistrict.getId().equals(...), because it compares contents and also copes with a null on either side without throwing. Two null ids count as equal. The saved district itself must still be non-null, as the comment says.

The same reference comparison sits in CityChooseActivity's city check and needs the same fix. For that check to mean anything, toCity in LocationLogic has to fill in the city id from the code. A test should show that the same district id in two separate String instances raises no dialog, and a different id does.